RemoteDelegateFactory and its sibling factories are declared against the opaque types kfb and y8q. That makes it unclear which dependency-injection contracts they fulfil and keeps them from interoperating with code written against the standard Dagger and javax.inject interfaces. They should use those standard types directly.

RemoteDelegateFactory implements kfb and keeps an inputProvider field of type y8q. It takes that provider in both its constructor and its static create method. Its get path calls inputProvider.get(), casts the result to TimedSuspendSource and passes it to newInstance. By shape, kfb acts as a factory contract and y8q as a provider, but those names say nothing. So I am retyping the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, adding the two imports.

I could define local aliases instead. Using the real interfaces is clearer and lets generated graphs pass ordinary providers in. The raw Provider type still returns Object, so the existing cast to TimedSuspendSource stays. Every caller of create or the constructor now has to supply a javax.inject.Provider, and those call sites probably need a look. The same retyping applies to the sibling factories, such as ActionGetterAdapterFactory and AnalyticsFactory. A test should check that create wraps a stub Provider and that get returns an instance built from that provider's value.